The chat message view holders no longer fit the shared bindable view holder. Partial updates (payload keys) are not routed into their change handling. The corner-visibility callback type disagrees with the adapter's. The image holder's Glide chain uses an unclear call instead of a centre crop. The chat list should build again, apply partial updates, and show photos centre-cropped.

Right now ImageMessageViewHolder and BaseTextMessageViewHolder override applyChanges(item, keys) as if BindableViewHolder declared it. The base probably now exposes bindPayloads(keys, item) instead, with the arguments in the other order. I'll override bindPayloads in both holders and have it forward to applyChanges, which I'm keeping as an open method with @CallSuper. Subclasses that already extend applyChanges and handle their own keys after calling super then keep working. Renaming every subclass override to bindPayloads would be the other route, but it touches more files and flips the argument order for no gain. The existing key handling stays as it is: unknown keys are ignored, and several image keys in one set still reload the image once per key.

isCornerVisible takes (MessageUi, Int?) here, but the adapter's ::isCornerVisible and the newer holders use a non-null Int. I'll tighten the type on every holder that takes it. The Glide chain calls .c(), which is unclear, so I'll use centerCrop(). I'm dropping internal on ImageMessageViewHolder, probably because it's referenced from outside its module; that still needs a look. Tests should check that a payload bind reaches applyChanges with the right keys, and that corner visibility gets the position.